The app and icon pickers hand the chosen entry back to every config screen through a static map with the unclear name mHashMap02. The name does not say that it holds the user's current selection, so anyone reading any of the ConfigActivity screens or the picker tests has to work that out. Readers should be able to see the field's purpose from its name. Nothing about what gets picked or applied should change.

In this screen's onActivityResult, the APP_LIST branch reads the icon, pkg_name, class_name and app_name entries from AppListActivity.mHashMap02. It turns the icon into an ARGB_8888 bitmap copy, builds the launch intent from the package name, sets mModIcon and updates the app names. The ICON_LIST branch reads the icon from IconListActivity.mHashMap02 in the same way. The only issue is the name: the field is the item the user just picked, and "02" says nothing about that. I'm renaming it to mSelectedItem in both pickers and leaving the keys and the branch logic alone.

A plain rename is the right scope. Passing the selection back through the result Intent would be a design change, and the code keeps treating the pickers' static maps as the handoff, so I'm not doing that here. Since it's a compile-time rename, every reader has to move together: the other ConfigActivity variants and the PickersTest assertion on pkg_name. The declarations and writes inside AppListActivity and IconListActivity also need the new name, and I still need to check those. The existing picker test should keep passing unchanged apart from the field name, which shows that behaviour stays the same.